The lead picker's "Add New" already opens the faculty screen with type 84, but that screen only knows about batches. With no batch it tries to add a faculty to a batch with an empty code. Owners should be able to add a person as a plain tutor of the institute, with no batch, and then see that person listed in the picker so they can assign the lead to them.

Today CownerDetailsActivity handles only type 78 (a new faculty of the batch in param_batch_details) and type 79 (edit the faculty passed in). On save, anything that is not an edit falls through to presenter.addCowner(batch?.batchCode ?: "", …). In the presenter that zips getBatchByCode with createTutor and then calls addFaculty. With type 84 there is no batch, so the batch lookup runs with an empty code, which is wrong. I'll add a TUTOR = 84 constant and a save branch that checks param_cowner_type and calls addCowner(null, name, mobile). The edit case keeps its priority because its branch comes first.

On the presenter side, addCowner takes a nullable code. A null code creates only the tutor (premiumType "faculty") and builds the NameId from the id in the response. Because that response has a different shape from the faculty one, save should take Observable<NameId>, and each call maps to NameId itself. The doc comments should describe the batch-less case. A test should pin down that a tutor record is created, that no faculty record is created, that RESULT_OK is returned, and that the picker then lists the new person and can select them.